People upgrading from an earlier version, which kept the sign-in password in plain text, lose automatic sign-in, because reading the stored secret returns an empty string for it. That old value should still sign them in and, from then on, be kept the way new secrets are kept.

Today getSecretPreferences reads the stored string and splits it on ":". If that does not give exactly two parts, or the SDK is below M, it returns "". A password saved in plain text by an earlier version usually will not split into two parts, so it reads as empty. The app then treats the user as having no password. Throwing the value away is the wrong fallback.

I will keep the raw value and, in that branch, return it instead of "". Before returning, I pass it to saveSecretPreferences so the next read takes the normal path. Reusing saveSecretPreferences keeps one way of storing secrets and avoids a separate migration step.

Some cases still need a look. An empty or absent value now gets saved back through saveSecretPreferences, so I must check that it handles an empty string. Below M, the same branch re-saves on every read, so I need to check what saveSecretPreferences does there. The Javadoc needs rewording.

SplashActivityTest should write SPC_USER_PW in plain text, launch, and reach the Tutorial and Home screens. It should then assert that the stored value no longer contains the password.